Saving an employee county assignment with no end date is unreliable. The overlap check then compares against a date built from the text "null", and the lookup of active counties for a date runs into the same problem when no date is supplied. On top of that, the overlap check misses an existing assignment for the same county that starts inside the new date range. Open-ended assignments should save and be checked correctly, and every real overlap should be caught, so employees cannot end up with conflicting county records.

The overlap query in MoEmployeeCountiesDAO builds its WHERE clause by concatenating `beginDate` and `endDate` into `CAST('...' as date)` expressions. When `endDate` is null, Java turns it into the literal string `'null'`. The database then either rejects the cast or compares against garbage. The clauses that test `CAST(... ) IS NULL` can never be true, because what gets cast is a quoted string and never a real NULL. So the branches written for open-ended ranges are dead. The second query has the same defect: `to_date(' null' ,'mm/dd/yyyy')` is handed the word null whenever no date comes in.

The second overlap branch is also logically wrong. `COUNTY_BEGIN_DT >= endDate AND COUNTY_END_DT <= endDate` only matches a record that starts on or after the new end and finishes on or before it. That is essentially a degenerate case. The case it should cover is an existing record whose begin date falls between the new begin and end dates. I'll replace it with a begin-within-range test: begin on or after `beginDate` and on or before `endDate`.

For the null handling, I'll compute the SQL fragment for the end date once. It is either the bare keyword `NULL` or the quoted value, and I'll use it everywhere `endDate` appears in the overlap clause. That keeps the existing cast structure and makes the `IS NULL` branches behave as intended. When the end date is null, the begin-within-range branch evaluates to unknown and drops out. The fourth branch, existing begin after the new begin with a null new end, covers that situation instead. An existing open-ended record is caught by the third branch through `CAST(NULL) IS NULL`. An existing record that spans the new begin is still caught by the first branch. In the active-counties query I'll emit `NULL` without quotes when no date is given and otherwise keep the quoted value, leading space included as today. With NULL, the `>` comparison is unknown, so only rows with `COUNTY_END_DT IS NULL` come back. I should confirm callers expect that.

Tests should cover these cases. Saving an open-ended assignment raises no SQL error, and it is flagged when an open-ended record already exists for that employee and county. An existing record starting inside the new range is now detected. Editing a record still excludes its own `rowid`. The active-counties lookup runs with both a supplied and a null date.